The linkage playback tests still carry "J39–J41" labels, both in the class's doc comment and as prefixes on the test method names (j39_, j40_, j41_). These labels come from an external numbering that means nothing to someone reading the code. The wanted outcome is descriptive test names and a class comment that stand on their own, so reports and the source read clearly without a separate cross-reference. Test behaviour must not change.

In LinkagePlaybackTest the class Javadoc starts with "J39-J41:" and the three test methods are named j39_playsTheChosenChannelWithItsControls, j40_chartShowsTheWholePeriodsSpeedAndFollowsPlayback and j41_fullScreenPlaysTheChannelAndHandsItsStateBack. Apart from the prefix, each name already describes its behaviour. The numbers only point to an outside list. They add noise to test reports, and if that list is ever renumbered they become wrong.

I'll drop the "J39-J41:" prefix from the comment and the jNN_ prefix from each method name, and leave the descriptive part exactly as it is. I could have moved the numbers into per-method comments instead, but that keeps the same coupling, so I'm removing them completely. None of the test bodies change: openLinkage, the page lookups and the waitFor conditions stay as they are. JUnit 4 under RobolectricTestRunner doesn't depend on method order for correctness, so losing the numeric prefixes shouldn't matter. I should still check that none of these tests relies on the others running first. Although no other files are changing alongside this one, the same labels probably appear in sibling test classes and need the same treatment for consistency.

I also need to search for anything that refers to these tests by name. A build filter, a CI include pattern or a documentation link could break quietly after the rename. No new test is needed. The existing three should still compile, run and pass unchanged under their new names.